In the audio screen activity, the field that remembers which sound is waiting on a permission result is called `pendingItem`. It actually holds a list position, since it is filled from the `position` arguments of the write-settings and storage request helpers and is later passed to `queueRingtoneOrSound`. The name reads as if it held an item object or id, which makes the permission flow harder to follow and invites misuse. The field's name and its doc comment should say it is a position. Behaviour must stay exactly the same.

Right now the activity tracks a sound that is waiting on a permission with two ints, `pendingRequest` and `pendingItem`. Both start at -1, and the doc comment says -1 means nothing is waiting. `requestWriteSettings(type, position)` and `handleStorageRequest(type, position)` each store their arguments into these fields. In `onActivityResult`, request code 50 with `canWriteSettings()` true, and both fields not -1, re-enters `handleStorageRequest` with them. In `onRequestPermissionsResult`, cases 1, 2 and 3 call `queueRingtoneOrSound(pendingItem, …)` with the ringtone, notification and alarm types. After that, the pending state is cleared for every request code.

The trouble is only the name. Every value written into `pendingItem` comes from a parameter called `position`. So "item" suggests an object or an id when the field is really an index, and someone reading the result handlers has to trace back through the helpers to learn that. I want the field to say what it holds, so I'm renaming it to `pendingPosition`. That matches the parameter names already used by the methods that fill it.

I thought about a bigger rework, such as bundling the request type and position into one small holder object, or saving the item itself instead of its index. The code does suggest that direction, because the two fields are always set and cleared as a pair. But that would change behaviour and structure around permission callbacks, and those are easy to get subtly wrong. A plain rename keeps the scope tight and leaves the -1 sentinel scheme alone.

Edge cases are about missing an occurrence. The field is written in both helpers, and reset in several places: the positive/negative dialog switches, both `onCancel` listeners, the denied branch of `onActivityResult`, the end of the storage-granted path, and the final clear in `onRequestPermissionsResult`. It is read in the `onActivityResult` guard and in the `handleStorageRequest` call there, and in the three `queueRingtoneOrSound` calls. If any reference kept the old name the build would fail, so the compiler catches a missed site. The doc comment also names the field, though, and the compiler won't check that, so I have to update it by hand. The field is private, so nothing outside this class should depend on the old name. Still, I'll search the project in case any reflection or state-saving code looks it up by string, which is probably not the case.

Nothing else should need to change. The initial values, the -1 checks, the order of the clears, and the request codes 1, 2, 3 and 50 all stay exactly as they are.

For testing, I want the existing behaviour pinned down so the rename can be shown to be neutral. One test: a request whose storage permission is granted with code 2 should call `queueRingtoneOrSound` with the original position and `TYPE_NOTIFICATION`. Another: cancelling the rationale dialog, or a denied result for code 50, should leave both fields at -1, so a later result does nothing. A third: after any `onRequestPermissionsResult` call, including an unrecognised code, the pending state should be reset.